The chart pages configure the value axis with their own method names: tick count, label text, value range, text alignment, label text size, and edge-label visibility. Today the value axis layer does not accept those names, so the pages cannot drive it the way they drive the other axis layers. The pages also need to be able to give the axis a minimum width, so that a short sample text does not make the axis too narrow.

Today `ValueAxisLayer` sets its right edge to left plus the sample text width plus the left and right padding. Its width therefore follows the sample text only, and a narrow sample gives a narrow axis. The layer already has the real operations: `setLabelCount`, `setSampleText`, `onScrolled(max, min)`, `setAlign`, `setTextSize`, `offsetAt`, and the `showFirstLabel`/`showLastLabel` flags. What is missing is the vocabulary the pages use. The sibling layers are getting the same treatment, so I add thin delegating methods rather than renaming anything. That keeps existing callers working. `setShowEdgeLabels` sets both edge flags to the same value, and `computeY` forwards to `offsetAt`.

For the width, I add a `minAxisWidth` field that defaults to 0. The right edge becomes left plus the larger of two values: the text-plus-padding width and the minimum. With the default of 0, the layout is the same as before. Labels longer than the sample still overflow, as the existing comment notes.

A test should pin down three things. The layout rect width equals text plus padding when the minimum is smaller. It equals the minimum when the minimum is larger. And each alias reaches the same state as the method it forwards to; for example, `setRange` and `setValueRange` both pass max and then min to `onScrolled`.